The test code simulates a tap on a view by dispatching a down event and then an up event 50 ms later, and this same logic is copied into several places. The copies can drift apart. There should be a single shared tap helper that every test uses.

StartTest has a static tap(View) that sends ACTION_DOWN at uptime t and ACTION_UP at t + 50 at coordinate (1, 1). ViewsTest has the same body under the name press(View). EngineTest's tap(String) finds a button by its text and then repeats the same two dispatchTouchEvent calls inline. That makes three copies of one gesture. I'll split the gesture out of EngineTest.tap(String) into a static tap(View) that tap(String) calls after its null check. I make it static so StartTest can call it as EngineTest.tap. StartTest probably isn't a subclass of EngineTest, because it already calls EngineTest.find, so an instance method would not do.

ViewsTest extends EngineTest, so there press becomes tap. In tap(String), the cast (View) b is not strictly needed. Without it, passing a PXNavBoutonData would still pick the View overload, since it is not a String. StartTest then drops its own tap, and its now-unused MotionEvent import goes with it. Existing tests already cover the change, so they should still pass.